On Huawei devices, a capture that uses auto exposure is still sent to the camera in manual mode. After both exposure branches run, CONTROL_MODE is forced off, AF mode is forced off, and the Huawei exposure mode is set to manual. That cancels what the auto branch chose. On the manual path, the ISO value is written as given. So the -2 "use preview ISO" value goes to the camera as-is, and other non-positive values do too. Auto captures should keep auto control. Manual captures should resolve -2 to the preview ISO and skip invalid ISO values. The RAW-enable step should not fail when no capture builder exists.

Right now the Huawei request builder has a block that runs after both exposure branches. Whatever happened earlier, it sets CONTROL_MODE to CONTROL_MODE_OFF, CONTROL_AF_MODE to CONTROL_AF_MODE_OFF, and the Huawei exposureMode key to exposureModeManual. The comment above it admits this replaces what the auto branch chose, because the last set on a key wins. So when exposureTime is -1, meaning auto, the request still reaches the HAL as fully manual with autofocus off. Auto shots then come out with whatever exposure the manual keys imply, not what AE would pick.

The smallest correct fix is to guard that block with exposureTime != -1, so only the manual branch forces these keys. I could move the three sets into the manual branch itself. But keeping them where they are, after both branches, keeps them as the final word for manual captures. It also keeps the ordering the existing comment describes, and it touches less code. The auto branch already sets its own values, and those now stand. I'll rewrite the comment to match.

In the manual exposure helper, ISO goes to manualIsoValue unchanged, and the comment there notes that the -2 preview value is not resolved on this path. I'll map -2 to cameraCaptureData.getPreviewIso(). For any other value, I'll write manualIsoValue only when iso > 0, so zero or other negative values aren't sent as a real ISO. In that case the key stays at whatever the builder already holds. That is probably the template default. I should check that nothing upstream relies on passing 0 or another negative value through. I also need to check what getPreviewIso() returns before any preview frame arrives. If it can be 0 or unset, the -2 case may need the same positive check.

Separately, in the EMUI 12+ RAW path, rawCaptureEnable is set on captureBuilder without checking that captureBuilder exists. I'll add a null check to the same condition that already checks the key. I should look at why the builder can be null there, since skipping the set might silently turn off RAW enabling for that request.

Tests should cover four cases. First, with exposureTime == -1, CONTROL_MODE, CONTROL_AF_MODE and the Huawei exposureMode keep the values the auto branch set. Second, with a manual exposure time, all three are forced to off/manual as before. Third, iso == -2 writes the preview ISO. A positive iso is written as-is, and iso of 0 or -1 leaves manualIsoValue untouched. Fourth, the RAW branch with a null builder does not throw.